The A/B test reporting in `ConfigPlatform` still reaches the availability checks and the Yifan platform through accessor styles that the rest of the SDK is dropping. It should use the same access as other callers, so the code builds and keeps reporting A/B test user properties exactly as before.

Today `reportAbTest` works in five steps. It returns if `application` is null. It reads the fallback flag through `LibraryAvailability.instance.isFallbackEnabled`. It skips when the value equals the current user property. It then writes the property, and finally writes "abtest" when `appendAbTest` is true and, when `multiAbTest` is not empty, "abtest_multi" through `EwEventSDK.yifanPlatform`. Other callers are being moved to a single access style. `AnalyticsManager` now calls `EwEventSDK.getYifanPlatform()` and uses `StatePool` directly, and the new debugger reads `LibraryAvailability.isDebuggerAvailable` with no `.instance`. This file has to follow, or it probably stops compiling.

I am only changing how these values are reached, not the logic. The early returns, the equality check and both conditional writes stay as they are. Other users of `.instance` or the old platform properties probably need the same update. A test should pin four things. Nothing is written when fallback is disabled. An unchanged value is not rewritten. "abtest" is set only when `appendAbTest` is true. "abtest_multi" is set only for a non-empty `multiAbTest`.